When an interstitial ad fails to show, the app closes the loading dialog and moves on, but it keeps holding the ad that just failed. The next attempt then tries to show that same broken ad again instead of getting a fresh one. After a failed show, the failed ad should be dropped and a new one should be requested.

Right now `onAdFailedToShowFullScreenContent` calls `manager.loadAd()`, hides the blank view on `loadingDialog`, and finishes the flow. It never clears `manager.interstitialAd`, so the reference to the failed ad survives. `loadAd` probably skips a new request when an ad is already held, which would explain why a failed ad gets reused. The simplest fix is to null out `manager.interstitialAd` in the callback before `loadAd()` runs. Then `loadAd` sees no ad and requests one. I prefer this to teaching `loadAd` to tell a good ad from a failed one, because the failure callback is the one place that knows this ad is bad.

The existing test covers the dialog closing and the finish count. I'll extend it so that a real ad is present at the moment of failure. After the dialog is shown, the test resets `manager.adRequested`, loads an ad through `InterstitialAd.load`, and idles the main looper so `onAdLoaded` stores it on the manager. It then triggers the failure. The test should confirm that `interstitialAd` ends up null and `adRequested` is true again, alongside the existing checks on the dialog and the finish count.